In PublicActivity, several local variables and one parameter have names that say nothing about what they hold. The room snapshot in the join loop is called `p`. The generated room code is called `random`, both in openNewRoom's loop and as startSession's parameter. The intent that launches the computer-opponent game is called `p1`, which reads like player one. Anyone reading the matchmaking flow has to work out what each of these means. I want them renamed so the code says what it means. Behaviour, Firebase keys, logs and intent extras must stay exactly the same.

The matchmaking code in PublicActivity does three things. It walks the children of the public rooms snapshot and calls joinRoom on each one. If there is nothing to join, it loops in openNewRoom until it is hosting, drawing a code from AppUtils.randomCode. It then checks whether that code is free or stale and calls startSession, which writes the room map under that code and starts the countdown. When the countdown reaches one second left, a Timer callback removes the room and launches GameActivity against the computer.

The problem is purely one of naming. The loop variable `p` is a DataSnapshot of a room, but a single letter gives no hint of that. `random` describes where the number came from, not what it is: a room code, which startSession assigns to sessionCode and uses as the Firebase child key. The intent named `p1` is especially misleading in a file full of p1_android_id and p1name keys, since it suggests player one rather than the launch intent. I'll rename these to `room`, `code` and `intent`. These match terms the file already uses, such as the "startSession: code :" log message and the sessionCode field.

I am only renaming locals and a private method's parameter, nothing with wider reach. I won't touch the string keys ("p1_android_id", "start_time", "startOn", "p1name" and so on). Those are part of the database schema and the GameActivity extras contract, so changing them would break other code. The log texts stay the same as well, including the existing "code :" wording.

I need to watch for collisions and shadowing. In openNewRoom, `code` is declared inside the while loop, so I need to be sure no field or earlier local named `code` is used there in a way that would now be hidden. The same goes for startSession's parameter and for `intent` inside the anonymous TimerTask's run method. I also want to check that `room` doesn't shadow anything the surrounding listener relies on. If a field called `code` exists, the parameter would shadow it inside startSession. That is fine only if the body never meant the field, so that still needs a look. Every use of `random` in the stale-room check must change together. That includes the three dataSnapshot.child(String.valueOf(...)) calls and the 86400000 ms comparison against start_time, so the check still reads the same child it tests for existence.

No callers outside this class change. startSession is private and the loop variables are local, so its callers inside the file still pass the same int argument.

Since nothing about behaviour changes, the checks are about equivalence. The project should compile. A match attempt should still join the first available room, or create one under the generated code with p1_android_id, start_time and startOn written together. The countdown should still end by deleting the room at sessionCode and starting GameActivity with matchType "matchComp2", vsComp true, numberOfPlayer 2, p1name, startOn and my_player 3. If a test exists for the room-creation path, it should assert that the key written and the sessionCode stored are the same value.